The security report data class is cluttered with null-safety operators that do nothing: safe calls on `upList` and `downList`, a `!!` on `project`, and safe calls on the `dest` parcel inside `writeToParcel`. Kotlin flags each as a redundant call or assertion on a non-null value. The noise hides real warnings and suggests these values might be null when they cannot be. Please remove it so the file compiles without those warnings. Sums, sublists and parcel output must stay exactly as they are today.

The helpers that build the number and money sums flatten every `UpDownItem.Project` from `upList` and `downList` into local lists, using `?.forEach`. `getItemSublist` returns `project!!`. Both `writeToParcel` overrides call `dest?.write...` on a `dest: Parcel` parameter, which the signature already makes non-null. The compiler therefore knows the receivers are non-null, and each `?.` or `!!` is dead weight that only produces warnings. If `project` were nullable, the unguarded `project.size` and `project.forEach` already in the parcel writer would not compile. So that field is probably declared non-null, and I should confirm the declarations before changing anything. Stray semicolons appear in neighbouring files such as `ManageProperty` and `FaceRecognitionView`. That points to a general lint pass.

I am dropping the operators rather than making the fields nullable to match them. Making them nullable would push null checks onto every caller and contradict the unguarded uses that compile today. Because the receivers are never null, removing `?.` and `!!` changes no runtime path. The sums iterate the same elements, and `getItemSublist` returns the same list. `writeToParcel` still writes `key`, `title`, `numberTotal` and `moneyTotal` for a project. For an item it still writes `id`, `title`, the project count and then each project, and the Creator reads them back in that same order.

A test should parcel an item that holds a couple of projects, unparcel it, and assert equality. It should also check that the computed number and money sums still combine the up and down projects as before. Parcel round-trips need Android or Robolectric.